Callers of the notification payload model read its fields directly by the payload's own key names, such as landing_type, landing_value, toolbar_title, big_image, large_icon and app_version. The model currently exposes these under camelCase names, so those callers do not line up with it. The public fields should carry the snake_case payload names, while JSON parsing, the getters and the toString output keep working as before.

Today NotificationModel declares bigImage, landingType, landingValue, appVersion, toolbarTitle and largeIcon as public fields. Each carries an @SerializedName with the snake_case JSON key. The getters getAppVersion, getBigImage and getLargeIcon and toString read those camelCase fields. Code elsewhere, probably the inbox storage and the notification builder, refers to the fields as model.landing_type, model.toolbar_title and so on, so the member names need to match. I am renaming the six fields to their snake_case forms. I am not adding camelCase accessors everywhere, because the callers already use field access by the payload names. gradientColors stays camelCase, since nothing appears to need it renamed. Callers still need a check for that.

Gson parsing does not change, because every @SerializedName value stays the same. The getters keep their names and just return the renamed fields. toString already prints labels like big_image= and landing_type=, so its output text stays identical. One edge case is Java serialization. The class is Serializable and its field names change, so any NotificationModel serialized before this (for example in a pending intent that outlives an app update) probably deserializes with those fields left empty. Call sites that use the old camelCase names also need updating. A test should parse a JSON payload containing all six keys and check that each snake_case field and getter returns the right value. It should also check that toString still produces the same string.